Our message classes still read unknown fields through the old unknownFields() call, but the base message class now probably exposes them only as the unknownFields property. Every message class should use the property so the project builds cleanly again, with equality, hashing, builders and copies behaving as before.

In RefundPolicy, newBuilder passes unknownFields() to addUnknownFields. Equals compares unknownFields() on both sides before default_refund_split, and hashCode seeds its cached result from unknownFields().hashCode(). The other message classes follow the same pattern, and several also use it as the default for the unknownFields argument of copy. The cause is the base-class API, which probably moved from a method to a property. So the fix is a mechanical switch to property access in each class. I would not add a local unknownFields() helper per class, because that keeps two spellings alive.

One edge case needs care. In GetV2PaymentsStatusResponse, the copy default was written as a bare unknownFields(). With the property, a bare unknownFields inside the parameter list would refer to the parameter being declared, not to the message's own value. So it must be spelled this.unknownFields. The other classes already use the this. form.

The files not covered here still need the same pass. Tests should confirm three things. First, two messages that differ only in unknown bytes stay unequal and hash differently. Second, newBuilder().build() keeps the unknown fields. Third, copy() with no arguments keeps them too.